The web view header lambda is written against types and members that do not match the real Jetpack Compose and Kotlin APIs. Examples are a NodeFactory/NodeSetter pair, a ColorSchemeKey, field access such as `composer.inserting`, and a homegrown Function2. Because of this the class cannot build against the actual runtime, UI, foundation and material3 libraries the rest of the app is moving to. It needs to target those libraries directly, without changing its behaviour. The row with the icon surface and two text lines, and the pull-to-refresh branch, should render and recompose as they do now.

The class is a two-branch composable body. Branch 0 builds a Row that holds a 42-size square Surface showing the title, a spacer, and a Column with the subtitle at size 14 and the secondary String at size 12. The other branch collects the view model's attempts flow as state and passes the Boolean to the refresh indicator along with a WebPageLambda. Both branches skip when `($changed & 3) == 2` and the composer is skipping. All of this uses placeholder types such as `h1.Modifier`, `ModifierCompanion.Default`, `RowMeasurePolicy`, `ColorSchemeValues` and `ya.Unit`, and the names of their members do not line up with the real Compose classes. The rest of the codebase is being moved onto the real androidx and kotlin packages, so this file has to move as well.

Most of the work is a mechanical rename, but some of it changes semantics, and I need to get those parts right. In Java, Kotlin properties are reached through getters, so `isSkipping()` becomes `getSkipping()` and the `inserting` and `compoundKeyHash` fields become `getInserting()` and `getCompoundKeyHash()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node constructor and setters are Kotlin function types reached through `ComposeUiNode.Companion`, so NodeFactory becomes Function0 and NodeSetter becomes Function2. `materializeModifier` takes the composer first, so I swap the arguments. The Row and Column policies both become the plain `MeasurePolicy` type. Arrangement and Alignment come from `Arrangement.INSTANCE` and `Alignment.Companion` getters. Color reads use `composer.consume(ColorSchemeKt.getLocalColorScheme())` cast to ColorScheme.

Node closing is the delicate part. Each node is opened with `startReusableNode` and then `createNode` or `useNode`. The current code closes both nodes with `endGroup(true)`, and the real Composer's `endNode()` is the matching call. The nesting stays the same: the column closes first, then the row. The key-hash guard keeps its form, updating on insert or when `rememberedValue()` differs. The other branch's `collectAsState` comes from SnapshotStateKt and returns `State` rather than MutableState, so I change the declared type. Apart from passing the state to WebPageLambda, only `getValue()` is used, cast to Boolean, so the flow still has to emit Booleans.

I could call the real Surface, Text, padding, size and height functions directly. Their JVM signatures carry default-argument masks and parameter lists that are awkward to match by hand. Routing them through `app.compose.JvmBridges` seems safer, and the neighbouring lambdas seem to use that path too, e.g. for padding. The same helper's `set` replaces `ComposeStateKt.updateNode`. The bridge signatures differ from the old calls. Surface takes an extra null before the content lambda. Text takes an extra null after the font size and another before the trailing 0L. I have to check those positions against the bridge definitions, because a shifted argument compiles but sets the wrong parameter. The changed masks (12804102/0x48, 0x30c00/3072/122834) stay as they are. I should probably confirm they still line up with the bridge parameters.

`composableLambda` becomes `rememberComposableLambda`, keeping the existing keys, with tracking true and changed 54. The old text decoration holders turn into `FontWeight.none` and `FontWeight.defaultDecoration`. Those names are unclear for FontWeight and need a look to see that they resolve to the intended weights. Some imports are repeated (Modifier, MeasurePolicy), which Java tolerates. Some now look unused, like PaddingKt, ComposeStateKt and `s0.Surface`, and could be cleaned up later. The class now implements `kotlin.jvm.functions.Function2`.

A test should compose branch 0 and check that there is one Row containing the 42-size surface with the title and a Column with both text lines. It should also check that recomposing with `$changed` at 2 while skipping calls `skipToGroupEnd`. For the other branch it should emit true and false on the attempts flow and check that the indicator follows each value. It should also confirm that the node group balance holds on both insert and reuse passes.